The Bluetooth lobby code is hard to read and maintain because several core types have meaningless names. The seated-client class is called `f` and its getters are `a()` and `b()`. The network service type is `p032z`, and the get-players reply message is `p132fs`. Anyone touching the server activity, the menu layer, the application state or the lobby tests has to guess what these are. I'd like these types and accessors to have descriptive names everywhere they are used, with the lobby behaving exactly as it does today.

Today the server activity works through these opaque names. In `onSuccess` it receives a `p032z` and stores it on the application. In `preparePlayersMap` it walks a `Map<Integer, f>` from `getClientsUnmodifiable()` and calls `b()` to get each player name, then puts player 0's name from preferences into the map. It answers a `GetPlayersMessage` with `p132fs.create(...)`. It seats a connecting player by building `new f(sourceAddress, friendlyName)`. From the call sites, `a()` is plainly the peer address and `b()` is the display name. `p032z` is the object that `registerNetworkListener` is called on, so it is the network service. `p132fs` carries `getPlayers()`, so it is the response to the get-players request.

I'm doing a pure rename across every user rather than adding wrapper types or adapter methods next to the old names. Adapters would leave two vocabularies in the codebase, and the old names would keep leaking into new code. The new names are `SeatedClient` with `getAddress()`/`getName()`, `NetworkService`, and `GetPlayersResponseMessage`. I'm keeping the existing packages (`com.badlogic.gdx.utils` and `org.cocos2d.network`/`messages`) so only the simple names change. Moving `SeatedClient` to a more fitting package would be a larger, separate change.

Because these are public types, every reference has to move together or the build breaks. That covers the `BluetoothCallback` interface signature, the application's client map and `setNetworkService`/`getNetworkService`, and `clientSeatsAtTable`. It also covers the seat removal lookup, `getPlayerName`, the menu layer's `instanceof` dispatch and handler, the end-of-game screen's listener registration, and the lobby tests. There are probably other references in unshown files, such as message type registration or serialization that names the response class. I need to check those so nothing still points at `p132fs` or calls `a()`/`b()`. The edge that matters is anything reflective or keyed by class name. If the message type is registered or looked up by name rather than by class reference, renaming could break decoding without a compile error, so that still needs a look.

No behavior should change. The existing lobby tests are the right guard, updated to the new names. They already check that the get-players reply goes only to the asker and that seat 0 carries the preferences name. They check that a second claim on seat 1 is rejected while "Ali" keeps the seat, and that a received player map marks the taken seats in the lobby. Those passing unchanged in meaning is what I want to pin down.